Several test classes each keep their own private copies of the same small helpers: reading a screen's class name from an intent, reading a TextView's text, and clicking a button on the last alert dialog. The copies should live in one shared place so tests stay consistent and new tests don't copy them again.

In this steps-challenge test class there are private static helpers `screen(Intent)`, `text(Activity, int)` and `clickDialog(int)`. `clickDialog` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `idle()`. The same helpers appear in DashboardTest, MyJourneyTest, SettingsTest, FirstStartTest, ContentTest, OtherScreensTest, and elsewhere, sometimes with small variations. NutritionTrackerTest reads text through the decor view, and ExerciseTest takes a `View` parent. I'm moving them into the shared `AppDriver` as public statics. That class already holds `type` and an alert-message reader, so it is the natural home, rather than a new base class the tests would have to extend.

In this file, that means deleting the three private helpers and the now-unused `TextView` and `ShadowAlertDialog` imports. The call sites stay the same and resolve to the `AppDriver` versions, probably through an existing static import, which I still need to confirm. I also have to keep both `text` overloads, for `View` and for `Activity`, so every caller compiles. NutritionTrackerTest's decor-view lookup becomes a direct `activity.findViewById`, which should find the same views. The existing tests are what confirm the move: they should pass unchanged.